SearchActivity has bare magic values in it. The scroll listener compares scrollState against a literal 0, and the running-service lookup spells out the fully qualified android.content.Context.ACTIVITY_SERVICE. Both make the code harder to read and to check. Behaviour must stay exactly the same.

The scroll listener's onScrollStateChanged loads the next page when pageCount is below allPage, scrollState equals 0, and lastitem equals view.getCount(). The 0 is the idle state, which AbsListView.OnScrollListener names SCROLL_STATE_IDLE. The listener implements that interface, so the constant can be referenced unqualified. Using it states the intent, and the comment can drop its "(state 0)" aside. Elsewhere in onCreate, getSystemService is given the fully qualified android.content.Context.ACTIVITY_SERVICE. I'll shorten that to Context.ACTIVITY_SERVICE, but this only compiles if Context is imported in this file, so I need to check the imports and add one if needed.

The same cleanup is going on in the receiver, which swaps op literals for named Globals constants. Here I prefer the framework's own names over new constants, because they already exist. The values are identical, so the paging condition and the getRunningServices(30) lookup keep their behaviour. No new test is needed. A check that scrolling to the end while idle fetches the next page would pin this down.